Sync keeps re-uploading rows forever: when a device pulls back its own upload, the equal timestamps make the local copy win and get marked pending again. Also, when the upload step throws, the sync still reports success. Equal-time rows should take the server's copy and stay synced, and failures should report failure.

In resolveConflict, a row that is not pending wins whenever local.updateTime >= server.updateTime, and it is re-marked PENDING. The equal case is exactly what happens when this device's own upload comes back on the next pull, so every synced row bounces back to pending and is sent again, endlessly. I make the comparison strict. Then only a newer local copy gets re-sent, and the equal case falls into the existing else branch, which takes the server's fields and keeps the row SYNCED. The test should now expect the equal-time case to give "云端" with SYNCED. The pending case and the older-row case, which keeps its own file path, stay as they are.

Separately, the catch block in the locked sync only prints the stack trace and then falls through to return true. A thrown upload therefore counts as success. The items grabbed for this round may also be left in whatever in-flight state they were moved to. Inside a db.withTransaction, I call resetPending(pendingItems) so they probably go back to pending and are retried next time. Then I return false from the lock, matching the path where items remain.